The OVPN repository still reads its auth token and ca id from the old AdState holder, which the rest of the app is moving away from. It also hardcodes the backend host in two request URLs. The repository should take its credentials from the same shared Constants the other components now use. The backend base URL should be configurable from app resources instead of being written into the code. That way the VPN config and best-server requests point at the right backend, and the app no longer depends on AdState here.

Today `createOvpn` builds a JSON body with `device_id` and `ca_id` taken from `AdState.caId`. It posts to a fixed absolute URL ending in `api/v1/users/ovpn` with a Bearer header from `AdState.authToken`. The best-servers call does a GET to a fixed URL ending in `api/v1/servers/best` with the same header. Other classes are dropping `unnamed.AdState` in favour of the `Constants` object: the purchase listener and premium screen now read from it, and the new server-list decryption reads `Constants.ipa_id`. So this repository is one of the remaining places tied to AdState and to a hardcoded host.

I'll pass the base URL in as a second constructor argument, taken from the `api_base_url` string resource. I don't want to read it from a Context inside the repository. That keeps the class free of Android types and lets a test hand it any URL. The paths are appended directly, as `${baseUrl}api/v1/...`, so the resource value has to end with a slash. I'll note where the value comes from on the class. `ca_id` comes from `Constants.ipa_id`, the same marker the decryption uses, and the Bearer header comes from `Constants.run_profile`. The request body is still built inside the retry loop, so each attempt reads the current Constants values, not ones captured once. Every place that constructs `OvpnRepositoryImpl` needs the extra argument, and I still need to check those call sites.

A test should point the repository at a local mock server and check three things: the two request paths resolve under the given base, the Authorization header carries `Constants.run_profile`, and the POST body's `ca_id` equals `Constants.ipa_id`. It should also check that changing those values between retries changes what the next attempt sends.